The medical-flavour screen tests do not run the app as the medicine flavour. They build the subscription mediator by hand from its factories and patch it into each screen's fields with reflection. That makes the tests test a wiring the app never uses. The tests should instead run the flavour's real dependency graph, so that a screen's navigation comes from the app itself, and they should pass without any hand-routing.

Today the confirmation test wraps the launched RegistrationModalActivity in route(...). That call finds every ModuleMediator field on the activity and its superclasses and overwrites it with a MedicineSubscriptionMediator. The base class builds that mediator from a long list of module factories. After the mail is confirmed on the server, the test also calls routeShownFragment on the confirm screen before clicking "Continue". Both helpers exist only because the graph did not bind the medical mediator.

The base class is being changed so the app runs as the medicine flavour and its graph builds that mediator. Once that is true, the reflective helpers go away, and keeping the calls would not compile. I drop the route wrapper in both tests and the routeShownFragment call. Launching the activity now gives the injected mediator directly. The assertions stay the same: the RESULT_OK code, the resend chooser, HomeMedActivity opening after "Continue" with access level "trial_not_used", and the terms error dialog with no register POST. These should now pin down that the real graph wires the navigation. The onboarding and home tests need the same treatment.